On the vehicle detail screen, the text meant for the title view (the model's eighth text field) is written into the subtitle view, so the title stays empty and the subtitle shows the wrong text. The binding should put that text in the title view and leave the subtitle alone. The binding also calls base-class methods under short, unclear names, which should read as the standard notify and rebind calls.

The constructor clears the tag on subtitleText. In executeBindings, whenever dirtyFlags intersects 0x1900, it passes modelText8Get to TextViewBindingAdapter.setText with subtitleText as the target. So the view that receives this value is the wrong one. The fix is to target titleText in both places, so the tagged view matches the bound view. I will keep the 0x1900 mask unchanged. invalidateAll assigns 0x1000 and that bit is in every mask, so a full refresh still reaches this write. I need to confirm that titleText is a field of the superclass. I also need to check whether anything else still binds or tags subtitleText, because after this change the constructor stops clearing that tag.

The setter that ORs in 0x800 then calls d(32) and super.H(), and invalidateAll ends with H(). Those names are unclear. From the call sites they probably mean notifyPropertyChanged and requestRebind, which is the pattern the other bindings use, so I will call those names directly. A test should set a model, execute pending bindings, and check that the title view shows the text8 value and the subtitle does not. It should also check that calling the setter notifies property 32 and schedules a rebind.